The pending-game check in GamesFavoritePresenter still goes through GameLaunchChecker.canOpenGame(), while related presenters now ask AuthUtils.isLoggedIn() whether a user is logged in. A game picked before login should open once the user is logged in, and every screen should agree on what counts as logged in.

Right now GamesFavoritePresenter reads the pending game from pendingGameProvider. If gameId is not -1 and GameLaunchChecker.canOpenGame() is true, it opens the game and only then clears it. The other presenters I'm updating now read the logged-in state from AuthUtils.isLoggedIn(). CasinoFavoritePresenter, for example, drops AuthHolder.isAuthorized. This presenter is the odd one out, so I'll swap both the import and the condition to AuthUtils.isLoggedIn(). That keeps one definition of "logged in" across the screens.

I keep the order the same: open first, clear second. That way a failed check still leaves the game pending for the next call, such as onResume, which the comment relies on. The -1 sentinel stays as it is. I still need to check whether canOpenGame() checked more than login and whether other callers of GameLaunchChecker remain. A test should pin two cases: a pending game opens and is cleared when logged in, and it stays pending when logged out.